In ScheduleAdapter's delayed approve and reject callbacks, each run() copies the captured model into a local variable just to pass it to approvalListener.onApprovalChanged. This indirection adds noise for no benefit. The two callbacks should pass the captured model directly, with no change in behaviour.

In both delayed runnables, the one for reject and the one for approve, run() sets isReject and then assigns the captured rejectModel or approveModel to a local ScheduleItemViewModel named itemModel. It then calls onApprovalChanged(itemModel, isReject) if approvalListener is non-null. The local is only an alias for the captured reference, so it adds a line in each block and carries no meaning of its own. I will drop it and pass rejectModel and approveModel straight to the listener.

Behaviour stays the same. The same object reference reaches the listener, the 300 delay is unchanged, and so are the null check and the isReject assignment. Since the runnables already read rejectModel and approveModel, those variables are probably final or effectively final, so referencing them directly compiles. Nothing else in the class needs to change. A test would only confirm that after the delay, the listener receives the correct model with isReject true for reject and false for approve.